The loading spinner drawable sits on its own local drawable base class. That duplicates the shared paint-based drawable the rest of the refresh UI already uses. The spinner should build on that shared base, so its paint and color handling match the other indicators and there is one less base class to maintain.

LoadingSpinnerDrawable currently extends BaseDrawable and draws its twelve spokes with the inherited `paint` field. For each spoke, the loop sets the alpha to (idx + 5) * 0x11 and rotates the canvas by 360/12 degrees around the centre before calling drawPath with spokePath. I want it to extend com.scwang.smart.drawable.PaintDrawable instead. That shared base probably exposes its paint as `mPaint`, so the spoke loop has to use `mPaint` for both setAlpha and drawPath. The alpha ramp, rotation and path stay exactly as they are, so the spinner should render the same.

I'd rather switch the base class than keep BaseDrawable and copy color setters into it, because callers likely set the spinner's color through the shared API. Before I change anything, I still need to check three things: that PaintDrawable sets up `mPaint` with the same flags and style the old base used, that it implements getOpacity and setColorFilter compatibly, and whether any other code still refers to BaseDrawable. A test should confirm that a color set through PaintDrawable shows up in the drawn spokes, and that each spoke keeps its own stepped alpha.